In the nickname-fetch callback of CustomWebView's onComplete, the parsed response is held in a vague local named obj in two branches. One branch also declares and assigns it on separate lines. Give both branches a clearer, consistent name and a single-line declaration so the callback reads more easily. Behaviour should not change.

In onComplete, the response string goes down one of two paths. If it is empty or contains "error_code", the code parses it and reads "error" and "error_code" to build an errorMsg string, then calls thisInstance.PartnerAuthenticate("2", null). Otherwise it parses the string, reads "screen_name" and, if that value is non-empty, logs it and calls PartnerAuthenticate("2", nickname). Both paths name the parsed object obj, and the success path declares it on one line and assigns it on the next. I am renaming it to responseJson in both branches and folding the success-path declaration into its initialisation. Each name stays inside its own try block, so nothing clashes.

This is purely cosmetic. The JSON keys, the JSONException handling and the PartnerAuthenticate calls stay the same. An empty response still reaches new JSONObject and throws, exactly as before. I am deliberately not touching that quirk or the unused errorMsg here. Existing behaviour, that an error response authenticates with null and a valid screen_name passes the nickname, is what any test should keep pinning down.